The click handler for the boom banner and the apprentice guide switches on resource IDs, which probably stop compiling once R.id fields are no longer compile-time constants. The build must pass again, and both taps must keep working exactly as they do now.

Today `navigate` in BoomHomeFragment switches on `view.getId()`. For `R.id.boom_banner` it shows a `BoomShareDialog` built with this fragment as the listener. For `R.id.boom_guide` it opens `GeneralWebViewActivity` titled "收徒攻略". The default case does nothing. Case labels must be constant expressions. With non-final resource IDs, which is probably this build's setup, the switch no longer compiles. Marking IDs final again would only work against the build configuration, so I rewrite the dispatch as an if/else-if chain on `view.getId()`. That chain keeps the same two branches and silently ignores any other view, which is what the empty default did.

The `BoomShareDialog` local now lives in its own branch block, which is fine. The same switch-on-R.id pattern exists in other handlers, such as ShakeActivity, the dialogs and the TaskSpecial activities. Those need the same treatment, and I still need to search the rest of the project for any I miss. A test should pin down that the banner tap shows the share dialog, the guide tap opens the web view with that title and URL, and other IDs do nothing.